The follow settings screen composable uses parameter names that are inconsistent or overly specific for a reusable list-of-items screen. Its parameters should get more generic names so the screen can be reused and reads consistently. The fragment has to keep compiling and behaving the same.

FollowSettingsFragment builds FollowSettingsScreen with named arguments followItems, isLoading, onUnfollowClick, onNotificationImportanceClicked, router and isPushSettingsAvailable. The screen's parameters are being renamed to items, progressVisible, onButtonClick, notificationIconClick and showPushSettings. Because every argument here is passed by name, the call site breaks until it uses the new names. So I update each label and leave the lambdas and values untouched. The unfollow lambda still opens unfollowDialog, the notification lambda still calls followListener.onNotificationImportanceClicked, and router is passed as before.

This is a pure rename, so nothing in the fragment should behave differently. The screen's declaration and any previews or other callers of FollowSettingsScreen need the same renames. Those probably live in other files, and I still need to check them. Any existing UI tests that pass these parameters by name need updating too. A test should confirm that the loading indicator, the unfollow dialog and the notification-importance action still trigger as before.